The evaluation screen's requests never reach the server. Checking edit permission, loading the summary evaluation and saving a score all fail, because each request URL begins with the logged-in user's name instead of the server address. These calls should go to the configured server, like the matching requests on the other project-check screens.

In EvaluationActivity, checkCanDo, loadSummary and saveScore each build their POST URL as AppConfig.getUsername() followed by a padPm.do path. The result is a string like a bare username plus a path. It is not an address Volley can resolve, so every call fails and the loading dialog is presumably dismissed by the error path. The same wrong prefix appears in the sibling activities (ProblemListActivity, QualityActivity, GoodMethodListActivity, StandardActivity, RewardListActivity), including the image attachment URLs. It looks like one misplaced getter was spread across all of them. The base the code needs is AppConfig.getServerUrl().

I'm swapping the getter at each call site rather than adding a URL helper. That keeps the change mechanical and matches how the other screens are being fixed, and the endpoint paths and parameters stay untouched. Other unshown files probably carry the same prefix and still need a look. A test should assert that each request URL starts with the configured server URL and ends with the expected method query.